When the remote settings fetch-and-activate call finishes, SettingsStore never learns the outcome through the built MultiCallbackAdapter. That adapter does not act as a Play Services task completion listener, and the only handling for this case lives among the library-only roles, which are kept out of the build. As a result, the store's state flow probably never moves to success or failure. The built adapter should handle this completion itself. On success it should persist the held keys and publish a Unit result. On failure it should publish a failure that always carries an exception.

Right now the built MultiCallbackAdapter implements DataProvider, Callback2 and FragmentResultListener. The SettingsStore completion logic sits under code 7 in the merged library-roles adapter's onComplete. That logic persists `context.getAll().keySet()` through persistKeys on success. On failure it wraps the task exception, or a RuntimeException("fetchAndActivate failed") when the task carries none, in a ResultFailure. It publishes the result through `stateFlow.update(null, ...)`. Since that file stays out of the build, I am moving the code-7 branch into this adapter. I am adding OnCompleteListener to its interface list and taking the branch out of the library-roles file, along with its OnCompleteListener import. The library class header still lists OnCompleteListener, and its default branch still completes a wakeful intent. I am not touching that part.

In this adapter I write to the flow with `setValue` on a kotlinx MutableStateFlow instead of the two-argument update. That only compiles if SettingsStore exposes stateFlow with that type. I still need to check the SettingsStore field declaration and change it if it is still ResultStateFlow. The `task.getClass()` null check and the null-exception substitution stay as they are, so a failure result never holds a null exception.

This adapter has no wakeful-intent role, so I am not copying the library default branch. Any code other than 7 reaching onComplete throws NoWhenBranchMatchedException, which matches how the other roles here handle codes that don't belong to them. A test should cover three cases: a successful task calls persistKeys with the current key set and leaves a Unit result in the flow; a failed task with an exception publishes a ResultFailure holding that same exception; a failed task with no exception publishes one holding a RuntimeException with the "fetchAndActivate failed" message.